The `MaterialsCard` composable takes its `source` and `material` parameters as the unclear types `pi.u_2` and `pi.v_2`. Callers cannot tell what to pass. The card should accept the Haze blur state and style directly, so that its signature is readable and type-checked against the real library.

`MaterialsCard` takes a title, a shape, a modifier, and two parameters typed `pi.u_2` and `pi.v_2`. Those names say nothing. The same short names also mean unrelated things elsewhere: `u_2` in `app.transition` aliases `AnimatedContentTransitionScope`, and `ge.v_2` wraps the window adaptive info call. A reader can easily mix them up. The parameter names `source` and `material` suggest a blur source and a blur style, so I am typing them as `HazeState` and `HazeStyle` from `dev.chrisbanes.haze`.

I could add typealiases, as `app.transition` does, but on a composable's public signature the real library types are clearer and need no indirection. I also need to import the generated resources (`app.compose.resources.generated.resources.*`), probably so the `stringResource` lookups in this file resolve their `Res` entries.

Every call site of `MaterialsCard` still needs a check that it passes a `HazeState` and a `HazeStyle`. The body also needs a look to confirm it uses these values in a way that matches the Haze API. A test should confirm the card compiles and renders when given a `HazeState` and a `HazeStyle`.